MainRecommendationFragment calls toMain with bare numbers (1 and 2) to tell MainActivity which screen to open. A reader cannot tell that 1 means the resort list and 2 means a single resort's detail page without opening MainActivity. The calls should state their meaning by name, matching the cleanup of other magic codes across the fragments, so the routing is readable and harder to get wrong.

toMain builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the first argument in the "show_type" extra. It adds "scenic_id" and "scenic_name" only when scenicId is positive. Three call sites pass literals. The destination-list click and the "inside a destination" branch pass 1 with id 0 and an empty name. The "inside a scenic area" branch passes 2 with the parsed rid and isIn.getScenic_name(). Nothing is broken, but a reader has to know what MainActivity does with each number, and someone adding a route could easily pick the wrong one.

I'll use MainActivity.RESORT_LIST for 1 and MainActivity.RESORT_DETAIL for 2, assuming they keep those values. I'm keeping the constants on MainActivity, the class that reads show_type, rather than in this fragment. That matches the other fragments, which use BonusRainActivity.FLAG_RAIN, AudioServiceNew.PREPARE and MainRecommendationActivity.FLAG_OTHER. The comment inside toMain quotes the old toMain(1, 0, "") call, so it needs updating too. I'm leaving the toMain signature alone, since switching to an enum would mean reworking how MainActivity reads the extra, which is more churn than this cleanup needs.

The edge case worth keeping is the detail path. If parsing the scenic id throws, rid stays at whatever it was before, and if that is 0 or less, no scenic extras are sent even though show_type says detail. A test should check that each branch sends the same show_type integer as before, and that the scenic extras appear only when the id is positive.